The audio player class is hard to read and maintain. Android constants appear as bare numbers: the stream type, the track mode and the initialized-state check. Parameters are called `param` or `param0`. Locals carry names like `tmp`, `j` and `localAudioTrack`. The shared track list is a raw `LinkedList`, so the volume pass elsewhere has to cast every element to `AudioTrack`.

I want the code to say what it means, with clear names, named platform constants and a typed track list, so that reviewers can follow the audio paths. Playback behaviour must not change.

Right now `createAudioTrack` builds its `AudioTrack` from literal numbers: 3 for the stream and 1 for the mode. It then checks `getState() != 1`, and a comment explains what those numbers stand for. `audioTrackList` is a raw `LinkedList`. `GameTasks` iterates it as `Object` and casts each element to `AudioTrack` before calling `setStereoVolume`. Across the class, parameters are `param` or `param0` and locals are `tmp`, `j` and `localAudioTrack`. That hides intent in code where the locking and the list registration already take some effort to follow.

There is no functional fault here, only readability. I will use `AudioManager.STREAM_MUSIC`, `AudioTrack.MODE_STREAM` and `AudioTrack.STATE_INITIALIZED` in place of the literals, which needs the `AudioManager` import. Once the names carry the meaning, the comment that decoded the numbers can shrink to the part that still matters: an uninitialized track is released and null comes back. I will make the list `LinkedList<AudioTrack>`. The generic type is only checked at compile time, so this costs nothing at runtime. It also lets `GameTasks` loop over `AudioTrack` directly and drop its cast. I will leave the 1 and 0 passed to `AudioTrackOperation` alone for now. They are arguments to another class, and naming them belongs with that class.

For renames, I want each name to describe its role: `operation`, `volume`, `track`, `trackVolume`, and `start` for the starting index in `getEmptyQueueBuffer`. The only trap is `setVolume`. If its parameter is called `volume`, it shadows the field, so the assignment has to become `this.volume = volume`. Without that, the method assigns the parameter to itself, the field never changes, and `createAudioTrack` then takes the wrong value when it falls back to `globalVolume` for a negative volume. The `setStereoVolume` call in the same method should use the parameter, which matches what it does today. `createAudioTrack` has no parameter named `volume`, so its read still reaches the field.

I will also remove the local copies of `bufferQueue` in `resetQueueBuffer` and in `AudioRecorder`. In the for-each loop, the array expression is evaluated once, so reading the field directly behaves the same. `AudioRecorder` uses an indexed loop, which now reads `bufferQueue` and its length on every iteration rather than once. That only matters if the field can be reassigned during the loop. Probably it cannot, but I should check where it is assigned before I treat the two loops as equal.

In `getEmptyQueueBuffer`, only the name changes. `start` still becomes -1 when nothing is playing, the loop still runs from 1 up to `bufferQueue.length`, and the modulo is unchanged, so the probe order stays exactly the same. In `PlayThread`, the sequence also stays the same: create the track, fall back to clearing `playing` with the same log message on failure, publish `audioTrack`, run the loop, destroy the track, then clear the field.

A test should pin down the behaviour the renames could break. After `setVolume(x)`, a newly created track must get volume x. Until a player volume is set, the default negative value must still make a track use `globalVolume`. A track created and then destroyed must appear in `audioTrackList` and then leave it. A `setAudioVolume` call must still reach every listed track through `GameTasks`. For `getEmptyQueueBuffer`, the slot it returns for a given `bufferIndex` and `playing` state should match what the current code returns.